In Palavra, getListaDefinicoes and getAllKeys build a named local list only to return it on the next line, and Quadro.setPalavra does the same with a throwaway variable. This adds noise to small accessors. The wanted outcome is the same behaviour, written more directly and easier to read.

Right now getListaDefinicoes copies definicoes.values() into a new ArrayList held in a local, then returns that local. getAllKeys does the same with definicoes.keySet(). Quadro.setPalavra creates a Palavra in a local p and then assigns it to this.palavra. None of these locals is used for anything else. I am returning the new list directly and assigning the new Palavra straight to the field. I am not making the lists immutable or sorting them. That would change behaviour. The comment on getListaDefinicoes already says each call gets a fresh copy in HashMap order with no stable ordering.

The semantics must not shift. Each call still returns a new, independent ArrayList, so a caller that modifies it does not touch definicoes. getAllKeys still lists only players who have submitted a definition. Ordering is still unspecified. A test should check that the returned lists hold the same elements as the map, that two calls return distinct list objects, and that after setPalavra the Quadro holds a Palavra for the chosen word.